In the order logistics screen's response handler, the HTML content taken from the "obj" field sits in a local called `code`. The same block also checks a separate top-level "code" status field, so the name is confusing. The variable should be renamed to match what it actually holds, with no change in behaviour.

Right now the handler reads `objResult.optString("obj")` into a String named `code`. A few lines later it tests `objResult.getString("code")` against "0". So one identifier refers to the payload, and the same word is used for the status field read next to it. Anyone reading this could easily mistake which value gets compared, HTML-decoded, and handed to `initData`. Renaming the local to `content` fixes that. The empty and "null" checks, the `HTMLDecoder.decode` call, the `initData` call and the toast all stay exactly as they are, so the rename is the whole fix.

This follows the same cleanup I'm doing elsewhere, where unclear names like `s1`, `str1`, `height2` and `e1` get replaced with descriptive ones. No test should notice any difference. At most, a check could confirm that a "0" code with non-empty escaped obj still reaches `initData` decoded, and that an empty or "null" obj still shows the no-data toast.